The file management instance that the factory hands out has no file conversion service set on it. Anything in file management that needs to convert a file, probably sending or transferring handheld documents, fails or falls short. The shared instance should come fully wired, with conversion available to it.

FileManagementFactory builds its single FileManagement lazily. It sets resource management, the WebHandler instance and the NavNetCommProxy instance, then keeps and returns it. Nothing gives it a file conversion API, so a code path that converts files probably finds that dependency null. This likely matters more now that the workspace sends files to connected handhelds and saves them to the transfer tool outside a class. I want to wire it where the other collaborators are wired. That way every caller of the factory gets the same fully set-up instance, and no caller has to patch it afterwards.

FileConversion exposes a getInstance singleton, just as NavNetCommProxy does. So I pass FileConversion.getInstance() to a setFileConversionAPI setter, next to the other setters, before the instance is stored. I still need to confirm that the setter exists on FileManagement and accepts that type. I also need to check that getInstance has no startup-order problems when the factory is first called. A test should check that the instance from the factory has a non-null conversion API, and that repeated calls return the same instance.